The callback interface for SNMP printer queries is called NMSPListener, which looks like a misspelling of SNMP. Every SNMP call goes through this type: device status, error message, toner level, printed count, print status and print job id. PrintManagement and the tests also implement it. The name makes the code harder to search and read next to SnmpUtil. The interface should be called SnmpListener, and every signature, field and import that uses it should follow. What callers receive, and when they receive it, must stay exactly the same.

In SnmpUtil, getPDU resets response to -1, records the operator type and listener in shared fields, then sends a GET on a new thread. The reply goes to readResponse along with that call's own oper and listener. readResponse builds the text from the response into a buffer and posts to the handler. There it dispatches on operatorType: 4 goes to getPrintNum, 1 to getDeviceStatus, 2 to getErrorMsg with a code from 0 to 3, 5 also to getErrorMsg, 3 to getTONERPercent and 7 to getPrintJobId. If there is no event or no response, nothing is called. None of this is wrong. The problem is only the name NMSPListener, which reads like a typo of the protocol the class is named after.

I'll rename the interface itself, not add a correctly named sub-interface or keep a deprecated alias. An alias would leave two names for one contract. printInterface, PrintIml and SnmpUtil would then have to choose one, and implementers like PrintManagement could end up split between them. This is a small in-project library, so one clean name is the better choice. I'll also rename the matching identifiers: the nmspListener field and parameters in SnmpUtil become snmpListener, and so does the field in PrintIml. The doc comment that lists the shared state gets the same fix so it stays accurate. Method names on the interface stay as they are, including the odd spellings getErroMsg and getnTONERPercent on printInterface. Renaming those would change the public surface for no gain in this task.

The rename has to reach the interface file and move it, plus the printInterface method signatures, the overrides in PrintIml, the implements clause in PrintManagement, and the anonymous listener in PrintManagementTest. Any other implementers or importers in the project probably exist only in these places, but I still need to check them before building. The dispatch logic must not change. In particular, operatorType 5 should still report through getErrorMsg, and readResponse should keep using its parameters rather than the shared field. Otherwise concurrent requests could be sent to the wrong listener.

Since the change affects only names, the existing PrintManagementTest is the right check. Its listener records each reply as a "kind value" string, so it should compile against the new type and record the same sequence of events as before. Where it is cheap, a test should confirm that each operator type still reaches its callback with the parsed integer. It should also confirm that an empty response still triggers no callback, so the rename is shown not to change behaviour.